The mock-exam result screen's fragment, MNKS_Result, stores its timer and score TextViews in fields prefixed `ztzc_`. That prefix belongs to a different practice mode, while the view IDs they bind to use `useTime` and `mnks_topic_result_*`. Anyone reading or editing this fragment has to map one naming scheme onto the other, and the leftover prefix suggests the code is wired to the wrong screen. The field names should match the mock-exam naming and the layout IDs they bind to. The screen's behaviour must stay exactly as it is.

Today the fragment declares four TextView fields: `ztzc_useTime`, `ztzc_topic_result_allNum`, `ztzc_topic_result_rightNum` and `ztzc_topic_result_rightNum_1`. In `initUI` they are looked up with `R.id.useTime`, `R.id.mnks_topic_result_allNum`, `R.id.mnks_topic_result_rightNum` and `R.id.mnks_topic_result_rightNum_1`. The time view gets `convertTime(second)` and the total view gets `topicCount`. Later, after the loop over `topicList` builds the answer string, both right-count views get `rightCount`. The only problem is naming. The fields carry a prefix from another module, while three of the IDs and the neighbouring `mnks_topic_result_collectErrorTopic` button already use `mnks_`.

I'm renaming each field to its view ID: `useTime`, `mnks_topic_result_allNum`, `mnks_topic_result_rightNum` and `mnks_topic_result_rightNum_1`. Matching the ID exactly makes the binding obvious and fits how the button field is already named. I considered a more descriptive scheme, but it would bring in a third convention. The field `useTime` now has the same simple name as `R.id.useTime`. That does not conflict, because the ID is always written qualified through `R.id`.

All four fields are private, so the references to update are the declaration, the assignments and setText calls in `initUI`, and the two setText calls after the right-count loop. I'll search the file for any remaining `ztzc_` use, such as in the adapter or a click handler, before I'm done. The compiler will also flag any reference I miss. No layout or resource changes are needed. Nothing about behaviour changes, so a quick manual check that the screen still shows elapsed time, total and right counts is enough.